Layout references in the map UI module still go through the hand-kept `res.LayoutIds` holder instead of the module's generated resource class. The map controls binding should refer to its included map mode button layout through the real resource IDs, so that included layouts inflate correctly and stay in step with the resources.

`MapControlsBinding` builds its `INCLUDES` table with `setIncludes` at index 0, placing the "map_mode_button_view" include into slot 11. The layout ID for that include comes from `LayoutIds.map_mode_button_view` in the `res` package, which is probably a separate mapping of IDs rather than the generated `R` for `com.cyrifen.tmap.tmapsdk.ui`. Other classes in the module are moving the same way: `SDISpeedView`, `RoutePreviewBindingImpl` and `NavigationLayoutBindingImpl` are switching from `LayoutIds` to `R.layout`. I'll follow that pattern: import `com.cyrifen.tmap.tmapsdk.ui.R` in place of `res.LayoutIds` and use `R.layout.map_mode_button_view`.

I'm leaving `ColorIds`, `Dimens`, `DrawableIds` and `ViewIds` alone. Only layout IDs move for now, and the other files keep their other `res` imports too. Before `LayoutIds` can be dropped, I still need to check for any remaining uses of it across the module. A test should inflate the map controls and check that the map mode button include in slot 11 binds and appears.